The call that collects a flow with a scope and a callback reads inside-out. Callers pass the flow, the scope and the callback to a free `collect` helper instead of chaining from the flow. I want these call sites to read as a fluent chain on the flow itself, so the code is easier to follow and consistent across the project.

Right now `onFirstScroll` builds the drag-filtered flow from `scrollStateFlow()`, keeps only `SCROLL_STATE_DRAGGING`, takes one, and hands it as the first argument to a top-level `collect(flow, scope, callback)`, all inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The behaviour is fine; the form is the problem. Turning the helper into an extension on `Flow` lets the chain end with `.collect(viewLifecycleOwner.lifecycleScope, callback)`, which reads left to right. I keep the same argument order and the same semantics, so this is only a change in how the call looks.

The extension has a `(scope, callback)` signature, which differs from the built-in `Flow.collect(collector)`, so overload resolution should still pick the helper. I should confirm no call site is ambiguous. Every other caller of the old free function has to move to the new receiver form, and the old definition goes away. Existing tests of `onFirstScroll` should still show the callback firing once on the first drag.